The data-binding classes for the dual-recycler list screen, and their sibling bindings, are written against short opaque names. The include holder is a type borrowed from a media-session package, and methods like L, J, H, C, M, O and B are used with no hint of what they do. Argument order in the include setup and the field-change callback also differs from the androidx data-binding API. The code is hard to read and fragile to maintain. These bindings should use the standard androidx data-binding names and signatures throughout so they read and behave like ordinary generated bindings.

Right now RecyclerListBinding4 holds its include metadata in a k_2 instance imported from android.support.v4.media.session. It fills that holder with B(0, new int[]{1}, layouts, new int[]{2131558728}) and maps views through ViewDataBinding.L. It links the included binding by assigning included.i = this, and drives its lifecycle through J, H, C and M. Those names carry no meaning. M's parameter order (localFieldId, fieldId, object) does not match androidx's onFieldChange(localFieldId, object, fieldId). B takes the int index array before the layout-name array, where setIncludes takes layouts first. Writing to the parent field i directly also skips whatever bookkeeping setContainedBinding does.

My plan is to move everything onto the real androidx API, and to do it in every binding that shares the included layout 2131558728. ProgressOverviewBinding, ParticularFragmentBinding and ResultListBinding need the same edits. The includes field becomes ViewDataBinding.IncludedLayouts. The setup call becomes setIncludes with the layouts and index arrays swapped into the right order. mapBindings gets an explicit null component as its first argument. The parent link goes through setContainedBinding. J, H, C and O become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The child's D() becomes executeBindingsOn(includedLayout). The cast on bindings[1] changes from IncludedLayoutBinding to TextItemBinding. That probably means the include's binding class is renamed elsewhere, and the superclass constructors in DualRecyclerBinding and its siblings have to accept the new type.

I could keep a thin shim that maps the short names onto the real ones, but that leaves two vocabularies in play. It also does nothing about the swapped argument order, which is exactly where a silent mix-up would happen. Renaming at every call site is more churn, but the compiler catches each mismatch.

The arguments need the most care. The body of onFieldChange compares localFieldId and fieldId, so both must still land in the right slots once object moves to the middle. The dirtyFlags values stay the same: 2L on invalidate, 0L on execute, -1L initially. Because setVariable is abstract in androidx, this class now needs its own setVariable, and it returns false since the layout declares no variables. Some sibling classes may need the same addition. The includedLayout null check before setContainedBinding stays in place.

A test should inflate the layout and confirm a few things. The included binding should be contained by this binding. hasPendingBindings should be true after construction and false after executePendingBindings. invalidateAll on the parent should also mark the include dirty. onFieldChange should return true only for local field 0 and field id 0.